Screenshots taken by the app launcher often show content that loads while views are drawn, such as map tiles or images, as missing or blank. Each captured screen should instead show what has arrived after drawing starts, so the screenshots reflect what a user actually sees.

Right now the screenshot step makes a bitmap sized to the root view, or the dialog view if one is open, and draws the root into it twice back to back. The first pass runs pending view animations, such as a drawer sliding in. But some views only start loading their content when they are drawn. Map tiles and images get requested during that first draw and show up later. Two immediate draws give those loads no time at all, so the second draw still shows placeholders.

I'll keep the two draws and put a short wait between them. The existing waitFor helper, called with a predicate that never succeeds and 1_000 as its limit, gives loads time to arrive. I'm assuming waitFor keeps the main loop running while it waits, so callbacks can deliver content; that needs checking. The cost is that pause on every screen. When the bitmap is null because the view has no size, there is no wait. I'll update the comment to explain why the draw runs twice. A useful check is a screen with a remote image, confirming the saved PNG shows the loaded image.